Tag arguments of type uint64 in Juniper binary logs are decoded wrongly. Only part of the field is read, so the value shown is off, and parsing of the fields after it drifts. Read and display the full unsigned 64-bit value, including values above the signed long range.

Right now processUint64 in JuniperBinaryProvider reads just four bytes from the buffer and formats them with ValueConversion.FourBytesToUnsignedLong. A uint64 field is eight bytes wide, so the output covers only half the field. The buffer is also left four bytes short, which probably makes every later tag argument in the record read from the wrong offset. The fix is to read eight bytes. Widening to a Java long is not enough, because an unsigned 64-bit value can exceed Long.MAX_VALUE and would print as a negative number. I'll add an EightBytesToUnsignedBigInt helper in ValueConversion that returns a BigInteger built as a non-negative magnitude.

The new helper must use the same byte order as FourBytesToUnsignedLong. I still need to check which endianness that uses so the two stay consistent. Tests should cover small values, 0xFFFFFFFFFFFFFFFF giving 18446744073709551615, and a record where a uint64 is followed by another argument, to confirm the buffer position lands eight bytes later.